In AI chat, a message with several images sizes its image list as a single row that widens with every image, so messages with many images stretch very wide. Such messages should instead show a compact grid, at most three images across, wrapping onto further rows.

For messages with more than one image, ImageMsgViewHolder sets imageList.layoutParams.width to size×100 plus 16 per gap, converted with toPx(), and fixes the height at 100. The width grows without limit as images are added, and the height never does. A single image keeps its fixed 232×130 size, and that branch should stay as it is. The fix is to size the container as a grid: columns are min(3, size) and rows are (size + 2) / 3, a ceiling division. Each dimension is count×100 plus 16 per gap, which keeps the existing tile and spacing values. The grid only looks right if imageList's layout manager also wraps at three columns. That still needs a check; if it is currently a horizontal linear layout, it has to change too. I also need to import kotlin's min into the file if it isn't already imported.

The existing comment says layoutParams is changed in place without requestLayout and depends on a layout pass that happens anyway. That assumption carries over unchanged. Edge cases to check: 2 images give 1 row of 2; 3 give 1×3; 4 give 2 rows of 3 columns; 7 give 3 rows. A test should pin down the pixel width and height for 2, 3, 4 and 7 images, and confirm that one image still gets 232×130.